Playing a station a second time breaks its stream URL. The listener session id, built from the advertising id, gets attached to the stored station URL itself, so every new PLAY adds another lsid parameter. The reconnect/restart path also always appends it with "?", even when the URL already has a query string. Each request should carry exactly one correctly joined lsid, and the station's own URL should stay clean.

In the PLAY handler, when the station URL is not null, the code adds "&lsid=gaid:…" or "?lsid=gaid:…" (depending on whether a "?" is already present) directly onto mCurrentStationUrl and then plays it. Because the field is mutated in place, the next PLAY for the same station, or any other code path that reads mCurrentStationUrl, sees the decorated URL and adds the id again. The other path near the top, which replays mCurrentStationUrl when the ad id is non-empty, always uses "?", so a station URL that already has a query ends up with two "?" characters.

My fix is to build the decorated URL in a local, streamUrl, and pass that to play(), leaving mCurrentStationUrl alone. The existing null handling stays: a null URL stays null and play() skips it. For the replay path I choose "&" or "?" with the same contains("?") check. I am not pulling this into a shared helper for now, because the two sites differ in whether they check for an empty ad id. A test should play a station twice and check that the requested stream carries exactly one lsid. It should also cover a station URL that already has a query string and check that "&" joins it.